The picking rules tests open the item and order picking rule lists straight from their screen ids ("YWMC121", "YWMC123"), passing a hand-built PlaActivityDeter input for PS-PARCEL on WH1. No user ever reaches these lists that way. In the application they sit inside a shipment group's details, which users open from the configuration tree. Because of this shortcut, the tests never exercise how the group hands its pick strategy to those lists. The tests should reach the lists through the "Shipment groups" rule the way a user does, modifying the Parcel group, and should check the same behaviour.

Right now PickingRulesTest has a private rules(id) helper. It calls ui.open with a screen id and an XML string naming PickStrategyKey PS-PARCEL, Node WH1 and ModifyFlag Y. The two item-rule tests call rules("YWMC121"). The second test also calls rules("YWMC123") for the order rules, and at the end it calls rules("YWMC121") again to count two item rules. All of this skips the shipment group screen that owns these lists. If that screen passed the wrong strategy key, or no key, these tests would still pass.

ScreenDriver now has openRule(label). It starts the tree, selects the label, presses btnModify and returns the shown screen. ShipmentGroupTest and PickLocationAssignmentTest already use it to reach WMSShipmentGroupDetails through "Shipment groups", then select Parcel and press btnModify. I'll do the same in @Before: cast openRule("Shipment groups") to YCPTree, select "Parcel", press btnModify, and keep the WMSShipmentGroupDetails found by ui.formIn(groups.getTargetPanel()) in a field. Each test then takes its list with ui.formIn(group.pnlItemPickRules) or ui.formIn(group.pnlOrderPickRules). The screen ids and the handwritten XML go away, along with the rules helper. I could instead keep the helper and feed it the group's key. That would still bypass the real wiring, which is the part worth testing.

Some things change once the lists live inside one group form for the whole test. At the end of the second test I can't reopen YWMC121 to see a fresh count. I need to count rows on the panels I already hold. After saving the order rule I expect one row in orderRules, and the item list should show two rows. This only works if the embedded lists refresh after a save in a child form. That is probably true, since the tests already read ui.rows(list) after saves, but I should confirm it when I run the tests. It also assumes the Parcel group's pick strategy is PS-PARCEL on WH1 in the seeded data. Otherwise the records the test looks up would sit under a different strategy. I want to check that in the fixture data.

Other tests move off direct screen opens too. ShipmentSelectorTest switches from ui.open("WMSShipmentSelectorList") to openRule("Shipment selectors"). The imports here gain WMSShipmentGroupDetails and YCPTree. YFCPanel is still needed for the list variables.

The assertions stay the same as before: the stored packages, UOM and staging zones, the "Unit of Measure must be specified for total quantity" message, the cleared staging zones, and the OrderPick activity code. The one new check is that the order rule list shows the created rule as its single row, beside the two item rules.